Image uploads are unreliable. The progress reported for an upload stays at zero until it is complete. A picture whose packages arrive incomplete, or that fails to write to disk, is still assembled and reported as a finished picture. Keys that join channel and preset can collide. Uploads should report real percentages, never report broken pictures, and keep receivers apart.

In DeviceFileHandle, the progress put into Cmd93H.processMap is count / packageNum in integer arithmetic, so it reads 0 until the last package. I scale count by 100 first so it becomes a percentage. Assembly loops n from 1 to queue.size() and calls queue.get(n). That container is probably keyed by package number, so a gap makes its size smaller than packageNum and the highest packages are silently dropped. I loop to packageNum instead, and the existing null check skips the missing ones. When a write throws IOException, the code logs it and carries on, still setting filePathName. Returning null there stops a half-written file from being reported. endUpload is set from the thread handling a new 84H request, so it needs to be volatile for the worker to see it.

Cmd84H, Cmd86H and ImageHandle build keys by joining channel and preset as text. Channel 1 with preset 12 and channel 11 with preset 2 give the same key. All of them must put "_" between the two consistently, and the alarm-record key must change in the same way. A test should make the target file unwritable, for example through a link to /dev/full, and check that no pictureAlarm is reported.